The out-of-app knowledge list test only checks that two rows exist. It does not check that the list is actually visible under its title, or that each row shows one converted math name. A regression could hide the list, leave the title wrong, or show stale old names, and the test would still pass. The test should pin down what the user sees: the visible list area, the "其他" title, and the current names, one per row, in order.

Today the test in OutKnowListActivityTest idles the main looper and asserts only that the RecyclerView know_list_view has an adapter with two items. That count says nothing about the screen. The container mainoutknowly could stay hidden, titletv could carry another label, or the rows could render the old incoming names rather than the converted ones. I also want the class comment to say rows are listed one name each, because that is now part of what the test claims. I'll assert that mainoutknowly is VISIBLE and that titletv reads "其他".

For the row text I'll use MvvmServer's row and texts helpers. I'll take row i from the RecyclerView, gather its texts, concatenate them across both rows, and compare the result with ["比较大小", "多少"]. That checks conversion and ordering together. Collecting every text in a row also pins "a row a name": if a row showed an extra label, the list would no longer match. I'll use the same texts helper in KnowsChooseActivityTest on knows_choose_scroll so both screens are checked the same way. The loop bound of 2 matches the item count asserted just before it. I'll use fully qualified java.util names to keep the import block small.